The house list task that fetches a building's houses and syncs them into the local contacts table uses cryptic local names. The result holder is called `o` and the query results are called `ml`. Anyone reading the sync loop has to work out what each one holds. The same short-name problem shows up in several other screens and helpers across the app. I want these locals to have descriptive names so the code reads clearly, and I want no change in what the task fetches, stores, sorts or returns.

Right now the task parses the response into a `GetHouseListResponse`. It builds a `GetHouseListObj` named `o` and gives it the building id, the adapter and an empty list. For each house entity it sets the query parameters to the user id and house id and runs the query into `ml`. It reuses the first match or creates a new `Contacts`, fills in the fields, and then inserts or updates depending on whether the id is null. It appends the contact to `o.list` and re-sorts that list with `ContactsComparator` after every addition. Finally it wraps `o` in a `CommonResult` with the server's result code and description. None of that is wrong. The only problem is that `o` and `ml` say nothing about what they hold.

I'm renaming `o` to `result`, since it is exactly the payload handed back in the `CommonResult`. I'm renaming `ml` to `matches`, since it holds the query rows matching that user and house. These are purely local names, so nothing outside the method depends on them. No signatures or fields change, and `GetHouseListObj`'s own members (`buildingid`, `adapter`, `list`) stay as they are. I'm also leaving the sort-inside-the-loop alone even though sorting once after the loop would give the same final order. Changing it would mix a behavioural tweak into what should be a pure rename, and I'd rather keep this reviewable as no-op. The matching renames in other classes follow the same rule.

There's no new behaviour to test. What matters is that the project still compiles and every use of the old names is replaced. The thing to confirm is that a house list still comes back sorted, with existing rows updated and new ones inserted, exactly as before.